On the venue settings screen, the roles' rates section labels each row with the role's internal key (for example "cook") rather than its readable title ("Повар"). Owners setting hourly rates and revenue percents should see each role by its proper name, the same titles used elsewhere in the app.

Right now, when the page is a SettingsPage, I build ExpenseSettings with an empty roster (kotlin.collections.EmptyList.INSTANCE) together with the page's wallets and expense catalogs. The rates row (ItemsHolder.zones, ContentLambda kind 11) looks a role up in that roster to get its name. With nothing in the roster, every row falls back to the role's key. The page already carries its roles, so the fix is to build the roster from them instead of leaving it empty. For each entry in settingsPage.roles I read the "roleKey" primitive from the JsonObject and pair it with the title from AccountScreensKt.roleLabels in a RoleGroup. I reuse those existing labels so the names match the rest of the app, rather than adding a second table of names here. A key that roleLabels lacks gives a null title, and the row probably still shows the key itself. That is the fallback I want, so no extra branch is needed.

The test needs to check that the rates row shows "Повар" and that "cook" no longer appears among the visible text. I'll move the sign-in and scrolling into a shared openRates helper so further rate tests can reuse it.